The registration input handler and several neighbouring classes name the "nothing to return" value and other standard library types through unclear local names. In this handler every branch returns `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Readers cannot tell at a glance that these are ordinary Kotlin callbacks, and tooling and Kotlin callers see a type they don't recognise. The handler should return the standard Kotlin `Unit` from every branch, including the shared street-update path. The form-state updates, toggles, dial/email actions and profile check must behave exactly as they do now.

Today the handler is a function-reference class that switches on its kind and does one job per case. It pushes a form action into `viewModel.formState.updateState`, runs a compareAndSet retry loop on a `CheckInDataState` flow, emits a negated Boolean on a reservations toggle, calls `dialPhoneNumber` or `composeEmail` on a Fragment, or launches the profile-exists check. Every branch then returns `UnitValue.INSTANCE`, imported from `lang.UnitValue`. Case 28 hands off to `updateInputText`, which ends the same way after its street-update loop.

The need is mostly one of naming and type identity. These callbacks stand in for Kotlin functions that return `Unit`, and the Kotlin side will treat whatever comes back as that value. `UnitValue` is an unclear name. Whether it is really the same object as `kotlin.Unit.INSTANCE` is something I should confirm rather than assume. Either way, a reader of this file has to go looking to find out. The related files that change alongside this one retype their `unit` locals as `kotlin.Unit`. They also swap other unclear names for `CoroutineScope`, `EmptyCoroutineContext`, `Observable`, `KProperty` and `Fragment`. So this handler should follow the same direction.

I could keep `UnitValue` and add a comment saying what it means, but that leaves the odd type in every signature a tool sees. I could also return null, since the method's declared return is Object. A Kotlin caller of a `Unit`-returning function type may still compare or pass on the result, though, so null would be a behaviour change and not a rename. The simplest correct move is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch and in `updateInputText`. The `lang.UnitValue` import then goes, provided nothing else in the file still refers to it, which I will check.

Nothing else in the method bodies should change. The compareAndSet loops keep their copy arguments and bit masks. The comment after the street loop about compareAndSet succeeding before the return still holds. Case 8 still passes the text into `CheckProfileExistsContinuation` at launch. Cases 10 to 12 still negate the incoming Boolean before `onNext`. Cases 13 and 14 still cast the receiver to Fragment and pass the text through unformatted. The one edge worth watching is the return in case 28. It comes from `updateInputText`, so that helper must switch too, or case 28 would be the one path returning the old type.

Beyond this file, other places that build or compare against `UnitValue` probably need the same treatment. The files changing alongside this one show only part of the picture, and they still read the value from `A_2.a` while typing it as `kotlin.Unit`. I need to search the project for remaining uses of `lang.UnitValue`. I also need to make sure the build still resolves `kotlin.Unit` for the Java sources here.

A test should call the handler for each kind and assert the result is the very same instance as `Unit.INSTANCE`, with case 28 covered explicitly. It should also pin the side effects so the rename can't hide a regression. After case 28 the company address street holds the new text. After case 15 the address city does. Cases 10 to 12 emit the negated value on `upcomingToggle`, `pastToggle` and `cancelledToggle` respectively.